The last registration step, where a new member picks a user name, finishes badly. After the name is bound it reloads the user info and then asks for a fresh user key by member id. This does not match how the rest of the account flow now signs users in. The info step also moves on without checking its return code. What we want: after the name is bound, the app gets a login code and logs the member in with it, then opens the main screen, just as a normal login does. The member should arrive logged in with a proper session, and failures should be reported clearly.

Right now this fragment holds three anonymous AccountCallback fields. They are chained: binding the name, then GetUserInfoTask, then GetUserKeyByUserIdAndMemberIdTask. Each one guards its work with isAdded() and handles the loading dialog itself. The last one swaps userInfo for the returned entity, shows "注册成功" on MyApplication's current activity and calls AccountController.gotoMainActivity. When the info or key request fails, the activity is finished. The info callback goes on to the key request for any response and never looks at the return code.

One more detail matters. All three callbacks are built in field initialisers with getActivity(). When the fields are initialised the fragment is not attached yet, so that context is probably null. Whatever AccountCallback does with it is unreliable.

The real need is the chain itself. Fetching the user info and then a key is not how the other screens finish a sign-in. The phone binding fragment ends by storing the owner and opening the main page, and the new login fragment ends by storing the owner and routing by user state. So this screen should follow the same path: get a login code, log in with it, then go to the main screen. I'll keep the three field names, userNameCallback, commonCallback and userInfoCallback, with the same generic types, so the code that starts BindUserNameTask stays the same. Only the meaning of the second and third steps changes, and I'll update the comments and the class Javadoc to match.

I could rewrite the three anonymous classes in place with the new tasks. Instead I'll move each step into its own listener class: BindUserNameListener, BindUserNameLoginListener and BindUserNameResultListener. Each takes the fragment as a constructor argument rather than calling getActivity() at field-init time. That removes the early-context problem, and each step is small enough to read and test alone. It also drops this file's imports of MyApplication, AccountController, ApiException, HashMap and the two old tasks. The listeners will need package access to userInfo and to the dialog helpers, so I still need to check which of those members they can reach.

The edge cases I must keep are these. Each listener still has to check isAdded() before it touches the UI or starts the next task, because the user can leave mid-chain. The loading dialog has to stay up between steps and be dismissed on every end path, both success and error. A null response must not crash: the old name callback read response.getReturnMessage() in its else branch even when response was null, and that slip shouldn't carry over. The login-code step should check the return code before it logs in, unlike the old info step. I still need to decide whether an error finishes the activity, as it did before, or only shows a toast.

The other fragments move at the same time. The phone binding fragment no longer goes to the user name page, it stores the owner and opens the main page, and the new login fragment routes on user state. I should check which entry points still reach this screen, and that the login listener stores the owner the same way the other paths do.

A test should fix the order: the name is bound, then the login code, then the login, then main. Nothing should run after the fragment is detached. A non-zero return code at any step should stop the chain and show the server message. A null response should not throw. And the entity passed to the main screen should be the one that comes back from the login.